Every class implementing RequestListener names its completion callback differently: onComplete, onRequestCompleted, onFinished, onResponse, requestDone, onRequestDone and others. This makes the listener contract hard to follow. All implementations should use one name, onRequestComplete. The reporting imports should also point to the error package.

ThumbnailResponseHandler currently overrides onComplete(BackendRequest). When it runs, it logs the response for request.item and removes the request from retriever.active inside a synchronized block. The other listeners use various names for the same callback, and VersionChecker also uses onComplete. This is part of unifying them under onRequestComplete, which the RequestListener interface probably now declares. Because the handler carries @Override, the old name would stop compiling once the interface changes. So this is a rename only: the body, the logging and the locking stay as they are. ErrorClass and ErrorReporter imports move from com.telteno.mobile.reporting to com.telteno.mobile.error, apparently because those types are being relocated. I still need to confirm that package move elsewhere.

Every other implementer has to change as well, including comments that mention the old name, such as the one in VersionChecker. Any caller that invokes listeners directly, probably the session or request dispatcher, needs a check too. Compiling the project is the main test. A test should also pin down that completing a thumbnail request removes it from retriever.active through onRequestComplete.